Ad-free days and subscriptions do not fully cover the WhatsApp screen. Its native ad hides, but its other ad view stays visible even when the user has ad-free days left or is subscribed. That screen should hide all of its ads, the same way the theme screen does.

In OpenInWhatsAppActivity, updateAdVisibility checks whether adFreeDays is positive or the "is_subscribed" pref is true. When either holds, it sets only nativeAdView to GONE. The adView field is never touched there, so the banner keeps showing. The fix is to hide adView in the same branch, using the same null check that guards nativeAdView, since the view may not be inflated or bound yet. The doc comment should say "ad views" instead of "native ad". As before, nothing makes the ads visible again once the days run out, and I'm not changing that here.

For coverage, I'll extend the existing test otherScreensHideTheirAdsWhileDaysRemainOrSubscribed. It will build the WhatsApp activity next to ThemeActivity and assert that adView starts VISIBLE. Then it pauses and stops both activities, sets one ad-free day, and restarts and resumes them. At that point it asserts that adView is GONE. This depends on the resume path calling updateAdVisibility, which probably happens, but I still need to check it.